The full-screen photo screen no longer builds against the support library and the shared base activity. Its page-change callbacks, its theme override and the set-as-wallpaper confirmation dialog use method and interface names that neither the support ViewPager nor the support AlertDialog builder provides. I want this screen to compile again and behave as before: swiping between photos keeps the caption state in step on the current and next pages, and the wallpaper confirmation shows its message with OK and Cancel buttons.

The activity currently claims to implement ViewPager.e and overrides methods called a(int), a(int, float) and b(int). These names are unclear and match nothing in the support ViewPager. Its page-change listener is OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback in particular needs the third positionOffsetPixels argument, or the @Override fails. I keep the bodies as they are. The scroll handler still refreshes position and position+1 with captionsVisible. The selection handler still clears pager.activeView, a field the pager subclass declares, and refreshes only the chosen page. Whether refreshFragment copes with position+1 on the last page still needs a look, but I leave that behaviour unchanged.

getThemeResId is declared public in the base activity, so the protected override here narrows visibility and cannot compile. It has to become public. Its logic that swaps the unpinned background style stays the same.

The wallpaper confirmation builds its dialog with .b(message).a(listener).b(listener).a(), which says nothing readable. I map it to setMessage, setPositiveButton and setNegativeButton with the framework ok and cancel strings, then create(). The sibling index screen does the same, so both confirmations match. One listener serves both buttons, so it probably tells them apart by the button argument, and I should check that. I also need to confirm the AlertDialog import here is the support one. A test should confirm the screen compiles against the base, that selecting a page refreshes it, and that the dialog offers both buttons and routes each to the listener.